The drawer's view model no longer compiles against the current settings and listener code, which blocks the build along with the other files being brought back in line. It reads the saved theme mode through a form that the settings object does not appear to offer any more, and it uses `LoadView` in its constructor without importing it. The drawer should build again and keep working as before. Its three theme entries (Automatic, Light, Dark) should still mark whichever mode is saved, both when the list is first built and when it is refreshed after the user changes theme.

The drawer builds `themeList` with three `FunctionItem`s. Each one sets `newNotice` by comparing `SettingManager.themeMode` against the string "Automatic", "Light" or "Dark". The comment there says `newNotice` marks the selected theme, not a badge. Further down, the refresh path reassigns `newNotice` by index 0, 1 and 2 using the same three comparisons. The settings screen already reads the mode through `SettingManager.getThemeMode()`. The related fixes elsewhere move to `getChannel()` and `getSortMode()`. So the property-style `themeMode` access is probably what no longer resolves. The constructor also takes a `LoadView`, and nothing in the file imports it from `com.soltetec.diskpanda.listener`.

The fix is to switch all six reads to `getThemeMode()` and add the missing import. I am not adding a `themeMode` property back to `SettingManager` for this one caller. The settings screen already uses the getter, so everything agrees on one accessor. I also won't assume every `SettingManager` member is getter-style. The quality dialog now assigns `lastSelectQuality` as a property, so each member needs checking against what the object really exposes.

Behaviour must not change. The comparisons stay exact and case-sensitive against the same three strings. The index-to-mode mapping in the refresh stays 0 for Automatic, 1 for Light and 2 for Dark. If the stored value matches none of the three, no entry is marked, just as before. A test should set each mode and check that exactly the matching entry has `newNotice` true, both at construction and after the refresh that returns `themeList`. It should also check that a changed mode moves the mark. The other files in this batch are fixed separately, so the build needs to pass as a whole.